The action-sheet dialogs in the personal info, contact, job info and add-bank-card screens pass null to `layoutAnimation` through an explicit `LayoutAnimationController` cast. Each of these files imports that class only for the cast. The cast and import are noise and should go, without changing how the dialogs behave.

In `GeRenXinXiFragment`, the options dialog is built with `ActionSheetDialog`. It hides the title, sets the title text size to 14.5sp, calls `layoutAnimation((LayoutAnimationController) null)` to turn off the item animation, then sets the "取消" cancel text and shows the dialog. The only use of the `android.view.animation.LayoutAnimationController` import is that cast. The same pattern appears in `LianXiRenFragment` (twice), `ZhiYeXinXiFragment` and `AddBankCardActivity`, so I'll clean them all up together and drop the imports they no longer need.

The cast only matters if `layoutAnimation` has overloads that a bare null would make ambiguous. I still need to check the dialog base class's signatures. If there is just one reference-typed overload, a plain null resolves cleanly and the call means the same thing. If there is more than one and none is more specific than the others, this won't compile and the cast has to stay. The check for this is a build that succeeds. After that, each dialog should still open without item animation, keep its title hidden and its cancel text, and close on an outside touch.